The background renderer decides its starting background state, and how it moves between states, by switching on the ordinal of the render mode: 0 through 8. Nothing in those switches ties a number to a mode, so the grouping of viewer, AR, freeze and edition modes is unreadable. If the render mode constants are ever reordered or extended, the code silently picks the wrong background behaviour. The mapping should be stated in terms of the named modes so it reads correctly and keeps working if the declaration order changes, with today's behaviour for every mode kept exactly as it is.

Both the initial state selection and setMode in BackgroundRenderer switch on editMode.ordinal() or mode.ordinal(). Ordinal 0 enters BACKGROUND_3D_RENDER and prepares background3D. Ordinals 1 and 8 enter BACKGROUND_AR_WAIT. Ordinals 2, 3 and 7 enter BACKGROUND_FREEZE_WAIT. Ordinals 4, 5 and 6 enter BACKGROUND_FREEZE_EDITION. setMode then runs its per-state transitions under the same groupings. Its Javadoc even tells callers to pass a mode whose ordinal is 0 to 8, which shows how tightly the logic is bound to declaration order rather than to meaning.

The root problem is that an ordinal is an accident of where a constant sits in RenderModeHolder.RenderMode. The grouping only means something if you hold the enum declaration in your head. Any insertion or reorder would quietly send, say, the line editor into the AR wait state.

The fix is to switch on the enum itself and name the constants. Each number has to map back exactly:
- 0 is RENDER_MODE_VIEWER.
- 1 is RENDER_MODE_AR, and 8 is RENDER_MODE_Y_UP_EDITION.
- 2, 3 and 7 are RENDER_MODE_FREEZE, RENDER_MODE_EDITOR and RENDER_MODE_CORNER_POINTER.
- 4, 5 and 6 are RENDER_MODE_LINE_EDITOR, RENDER_MODE_WHITE_PAGE_EDITOR and RENDER_MODE_WHITE_PAGE_VIEWER.

I'll check this against the enum declaration before relying on it. I'm not introducing a lookup table or a field on the enum that carries the background state. That would spread the background concern into RenderModeHolder, and a plain enum switch already gives compile-time names with the least movement. Nested switches on this.state are already enum-based and stay untouched, as do the listener registrations on TrackingSession.

Edge cases matter here. Switching on an enum reference throws a NullPointerException for null, just as calling ordinal() on null did. Callers are still required to pass a non-null mode, so I'll reword the Javadoc to say "non-null mode" instead of the ordinal range. Whatever default handling follows these cases stays as it is. A mode added later would fall to that default rather than being misrouted by position.

The same ordinal pattern appears in other files and needs the same treatment:
- The plane strategy choice, where ordinal 1 becomes FLOORING_APP.
- The tracking-state switch, where ordinals 0, 1 and 2 become SEARCHING, INITIALIZING and TRACKING.
- applyRenderMode, where only RENDER_MODE_VIEWER shows room objects.

Their comments need updating too, and other ordinal switches in the project probably deserve a search.

A test should construct the renderer under each of the nine render modes and assert the resulting BackgroundState. Only RENDER_MODE_VIEWER should prepare background3D. It should also drive setMode between representative pairs and check that each group's transitions match the current behaviour.